Submitting material with text and a category but no pictures does not go through: the post is not accepted and the screen stays open. Text-only material should post as well, close the screen, and appear among the user's own materials with an empty picture list.

Right now uploadMaterial builds its parts with FileUtils.files2RequestBody(files) and passes that list straight to Biz().addMaterial together with the token, content and categoryId. When no pictures are picked the list is empty, and a multipart request with zero parts is not valid, so the upload fails. The failure handler only logs: there is no toast and the submitting flag stays as it is. That is why the user sees nothing happen.

I could route text-only posts to a separate non-multipart endpoint, but that means new Biz plumbing. It is simpler to add one part when the list is empty: the content as a "title" form-data part via MultipartBody.Part.createFormData. The content is still sent as its own argument, so the server probably just gets the title twice. Its name matches the title field the list returns, but I still need to check how the server treats it. Posts with pictures stay exactly as before. I need the okhttp3 MultipartBody import. The test should post text alone, wait for the screen to finish, and then find the entry in cont/user/material with an empty pic array.